In StatisticsHook, the method that fills the statistics array uses a one-letter variable, `x`, for both the direct fetch-error count and the direct filter-error count. That makes the fallback logic harder to read and review. The variable should get a name that says what it holds. What gets reported must not change.

The hook builds a string array of crawler statistics. For the fetch-error slot at index 4, it reads getFetchErrorCountDirect into `x`. If that value is negative, it falls back to getFetchErrorCount; otherwise it formats `x`. It then reuses the same `x` for getFilterErrorCountDirect, with the same fallback to getFilterErrorCount for slot 8. The comment already explains the fallback, but a reader still has to trace `x` to see which count it holds on each line. I'm renaming it to `errorCount`, which covers both uses. I considered giving each count its own variable, such as fetchErrors and filterErrors. That would read slightly better, but it goes beyond a rename, and one reused local fits the way the two values are consumed one after the other.

This is a pure rename inside the method. The negative-value checks, the fallback calls and the array indices all stay exactly as they are. Nothing outside the method uses the local, so no other file needs to change. The two lines become longer, so I'll check them against the project's line-length limit. Any existing test that checks slots 4 and 8 for both a negative and a non-negative direct count should still pass unchanged.